The track info loading dialog's cancel handling is still tied to an older player activity class and its vaguely named info members. The other track-info helpers are moving to the current activity. Cancelling while info loads must still stop the pending load and close the dialog.

Today CancelTaskOnCancelListener holds an Audio24906. On cancel it does nothing unless cancelableTask is non-null. If a task exists, it calls cancel(true) to interrupt the worker, then resetInfoTask and clearInfoRequest, and finally removeDialog(3). The other track-info helpers now target Audio25110: ErrorInfoRunnable, MediaInfoCallback, StreamInfoCallback, and StreamInfoCallbackAlt, which previously used Audio25108. On that class, the pending loader is trackInfoLoaderTask and the two cleanup steps are resetTrackInfoScroll and clearTrackInfoLoad. This listener has to follow them. Otherwise it refers to members the current activity no longer uses, and the helpers no longer share one activity type.

I could keep a thin adapter that exposes the old names, but every sibling callback is being switched directly. So I retarget this one the same way and keep the logic and call order unchanged. One edge case stays as it is: with no task, cancel does not even remove dialog 3. The code that builds this listener probably needs a look to make sure it passes an Audio25110. A test should pin down two cases. With a task present, cancel(true) is called, both cleanup methods run, and dialog 3 is removed. With a null task, nothing happens.